The app's API client today covers feedback and a few other calls, but it cannot reach the server endpoints behind paying and the extras screens. The data-package and phone-credit pay screens need the order string that PayTask pays. The page after paying needs its share card and gift. The ad boards, games list, points mall (logged-in and logged-out), score exchange and the bus Wi-Fi check also need backend calls, so these screens can show real server data.

ApiService already sends every request through the private post helper. post takes an endpoint name, a callback, and name/value pairs, and it leaves out any pair whose value is null. Each public method is a thin wrapper that names the endpoint and maps its arguments to the server's field names, as submitFeedback does. So the missing pieces are more wrappers of the same kind. I don't need a second request path or a typed request object, because that would break with how this class works now. payFlow sends price, flow_id, pay_type, phone, traffic and traffic_flag. payTelFare sends price, pid, pay_type, phone and money. exchangeScore sends score, mb and pay_code. getAdvertBoard takes an id. getAdvertPayment, getGames, enableScoreMall, disableScoreMall and checkBusWifi take no parameters. payType is an int, so I should check that the form builder turns it into text correctly; I expect it goes through string conversion.

The short doc comments record what six of the nine calls answer with. For the pay calls, that is the order string handed to PayTask. For checkBusWifi, retCode 1 means the device is on the bus Wi-Fi. The activities that use these calls (PayActivity, PaySuccessfulActivity, GameActivity, IntegralMallActivity) and the PayResult reader change alongside this. Tests should check that a data-package payment sends the right product id, amount and phone in the order. They should also check that an unpaid answer shows the pay error and keeps the screen open, and that a paid answer closes it.